Several no-argument actions in ActionHandler crash instead of running. They include reloading settings, writing settings, resetting the navigator and going back from various screens. These actions receive the standard Kotlin unit object as their argument, but the handler treats that argument as a different unit type, so the cast fails before the action runs. Every one of these actions should accept the Kotlin unit value and do its work, such as a reload, a reset or a back navigation. A null argument should still be rejected. What each action returns should stay the same.

In the switch inside ActionHandler, many cases begin by casting obj to UnitValue and calling getClass() on the result. The comment above them says the value itself is never used. The cast plus getClass() exists only to throw if obj is null. This holds for cases 3, 4, 8, 10, 11, 13, 15, 16, 19, 21 and 22. After that check, each one calls something like store.settings.reload(), store.navigator.reset(), store.navigator.back() or store.launch with a SettingsWriteTask, and then returns UnitValue.INSTANCE.

The problem is the type of that guarding cast. The callers of these cases probably pass kotlin.Unit rather than a UnitValue instance. If so, every one of these cases throws a ClassCastException before the real work happens, and the action silently never takes effect. The null check is the only reason the cast exists, so the cast should name the type that actually arrives. Changing it to kotlin.Unit keeps the non-null guard and stops the mismatch.

I could drop the cast and use a plain null check instead. I could also change the callers to send UnitValue. Rewriting callers spreads the fix across code I would rather not touch, and the cast form matches how the surrounding cases are already written. So I am only correcting the cast type. I am leaving the returns as UnitValue.INSTANCE, because whatever consumes the result of this Callback1 presumably expects that and nothing suggests it is wrong. Cases 9 and 12 also call store.navigator.back() but begin differently, and I am not changing them here. Whether they have a related issue still needs a look. The comment that says "take UnitValue" will read slightly off afterwards and is worth rewording. Case 13's order of reloading settings and then navigating back stays as it is.

For edge cases, a null obj must still fail at the cast line, which keeps the old guard behaviour. A genuine UnitValue passed in would now fail the cast. So I should confirm that no caller of these cases still passes one. A test should call each affected case with kotlin.Unit.INSTANCE and assert that it returns UnitValue.INSTANCE and that the expected store method was called. A second test should check that passing null still throws.